Choosing a recording plan type for a device has no effect. Picking all-day, alarm or timed recording still sends whatever type each day entry already carries, so the device ends up with the wrong plan kind. The selected type needs to reach the SDK with the plan.

Right now setVideoProgramType accepts a type argument and then ignores it. It passes the list of QvDeviceVideoProgramInfo entries straight to QvDeviceSDK.setVideoProgram with uid and a fixed 1. The SDK learns the plan's kind only from each entry's type field, so whatever type the entries held when they were loaded gets sent back. The class comment also describes an old encoding (0 timed, 1 alarm, and an empty type-0 list meaning all day). That no longer matches the scheme I am working to: 0 all day, 1 alarm, 2 timed. So the comment needs rewriting as well.

The smallest fix is to stamp the chosen type onto every entry before the call, which keeps the SDK call itself unchanged. An empty list goes through unchanged with nothing to stamp. Whether the SDK accepts an empty all-day plan still needs checking. The presenter and view that pass type probably need a look too, to confirm they use the new numbering. A test should check that every entry handed to setVideoProgram carries the requested type.